The Splash activity extends an opaque base class, d_2, and hides the toolbar through k().i(). This does not match the real AppCompat API, so it is hard to read and maintain. Splash should use the standard AppCompatActivity and its support action bar, with the same behaviour: a hidden toolbar.

Today Splash extends androidx.appcompat.app.d_2. In onCreate it sets the splash layout, then calls k().i() to hide the bar before it schedules routing 3000 ms after launch. Neither d_2, k() nor i() says what it is. The other activities use the same pattern (k().d(true) for the back button, k().a(title) for titles), and they are moving to named API too, so Splash should follow. The plain mapping is AppCompatActivity, getSupportActionBar(), and hide(). I will not add a wrapper or keep an alias. Renaming to the real API is clearer, and it matches what Web does for orientation changes.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call assumed one was there, so I keep that assumption rather than add a guard now. The splash theme probably still needs a look. A test should check that Splash starts with the bar hidden and still routes after the delay.